The cart screen has two problems. On Lollipop and newer, the status bar does not become fully transparent, because the translucent status flag stays on while a transparent status bar colour is requested.

Removing a cart item also acts on the wrong row. The remove-button state and the slide-out animation can land on the neighbouring row, because the list header is not counted. Once the list is scrolled, the offset is wrong again. The row the user taps should always be the one that shows the loading state and animates away, at any scroll position, and the status bar should look the same as on the other reworked screens.

On KitKat the translucent flag is the only option, so setting it there is right. In the Lollipop branch, however, `setTranslucentStatusFlag(window, true)` runs just before `setStatusBarColor(Color.TRANSPARENT)`, and the colour is ignored while that flag is set. The fix is to pass false there. The KitKat branch and the `setSystemUiVisibility` call stay as they are. The same correction belongs in the other activities that copy this block, so the screens behave alike. The comment above the KitKat check should say the flag is cleared on Lollipop.

Both row lookups turn an adapter index into a `getChildAt` index, and both get it wrong. `getChildAt` counts only attached children, and the header is one of them. `getFirstVisiblePosition` counts header positions as well. The correct child index is therefore the item index, plus `getHeaderViewsCount()`, minus the first visible position.

The method that updates `cart_list_row_item_remove_button` subtracts the first visible position but leaves out the header. With one header and no scrolling, it hits the row above the tapped one. `removeItem` includes the header but adds the first visible position instead of subtracting it, so it only works at the top of the list. I am fixing the arithmetic in place rather than switching to a lookup by tag or by position, because the null-check fallback is already there. When the computed index is negative or past the attached children, `getChildAt` returns null. The existing path then just updates the adapter or skips the animation. Both the comments and the javadoc example should match the new formula. That example is index 2, first visible 0 and one header, giving child 3.

Tests should cover a cart with the header present, checking that tapping remove on a given row shows the loader and animates that row and no other. They should repeat this after scrolling so the first visible position is non-zero, and once with the target row scrolled off screen. There the view is null and only the adapter should change. A Lollipop-or-newer run should check that the translucent status flag is cleared and the status bar colour is transparent.